The HTTP helper class that every request goes through is still called BaseResponseHandler, even though it does much more than handle a response. It carries the context, the retry callback and the request itself. The name misleads anyone reading the report screen or the request API, and it makes the code read as though requests and their handlers are separate things. We want the type renamed to RequestTask everywhere it is used, including the report activity's field and report methods, with no change in behaviour. The request URLs and parameters that are sent must stay exactly as they are.

In ReportViewActivity, the shared `requester` field is declared as BaseResponseHandler. The four report methods also take a BaseResponseHandler parameter: reportEvaluate, reportUser, reportDync and reportMessage. Each method builds HttpRequestParams and posts to the report endpoint through HttpRequestApi.getAsyncClient(), passing the requester along. A comment in the class says one handler is reused for every report, and each report method sets its own callback on it. So the object is really a reusable request unit that the retry callbacks can replay. The old name hides that.

I am renaming the type to RequestTask rather than adding a subclass or alias with the new name. A subclass would leave two names for one concept. Every helper and callback would then have to choose between them, and a mix of old and new signatures would spread. A straight rename keeps one type. Here that means changing the import, the `requester` field and the four method signatures. The bodies stay the same, so the params, the comment-id versus evaluation-id choice in reportEvaluate, and the post URL do not change.

The rename has to land everywhere at once, or the build breaks. HttpRequestApi's static methods such as updateAddress, checkOrderPaid and getUserInfo take the handler as a parameter. StickPackageDialog.sendRequest takes it as well. RainRequestCallback extends it. The small callback classes in the activity package implement its nested Callback interface, and they replay report calls with their stored arguments in the same order as the method parameters. ReportViewIndexedCallback, for reportDync, needs its field and constructor types updated. The reportEvaluate and reportUser replay callbacks must be written against RequestTask.Callback. RainRequestCallback also calls a bonus-parsing method on `result`, and that call needs adjusting to whatever the result type exposes now. I still need to sweep the rest of the project for remaining references.

There is no logic change, so the compiler is the main check. A useful test still pins down that each report method posts to the same URL with the same parameters. It should also check that a replay callback calls its report method again with the identical arguments in the right order, including reportDync's type value.